The avatar-change screen calls odd short-named methods, `a0` and `l`, on Glide request chains in three places: the current header image and the two previews of a newly cropped picture. These names are unclear and tie the screen to one specific build of the image library. The screen should still show the app logo while an image loads and when loading fails, but say so in readable terms.

In `ChangeHeaderUrlActivity`, three Glide chains set the logo resource through `a0(...)` and `l(...)` before `into(...)`. One loads the session user's `headerUrl` into the `headerUrl` view. The other two load `selectedMedia!!.cutPath` into `ivAvatars` and `headerUrl` after a crop. From the argument and the order, these probably mean placeholder and error. What those names map to is unclear, and reading them is guesswork. The chains would also probably break whenever the Glide dependency changes.

I am replacing each pair with `placeholder(R.mipmap.logo_goodwu).error(R.mipmap.logo_goodwu)`, which are Glide's public request-option methods and keep the same logo in both slots. I considered a shared `RequestOptions` to remove the repetition. I am leaving that out so the behaviour stays as close as possible to what it is now. Other files that call the same short methods probably need the same treatment, and I still need to check those. A useful manual check is that with a bad or empty URL, both avatar views show `logo_goodwu` rather than an empty view.